The screen that lists tasks with filter conditions cannot bind its views. Its binding class calls helpers on ButterKnife's Utils by single-letter names, and its click listeners override a method called `a`. Neither matches the public ButterKnife API, so the code does not build against the library, or at best relies on names that nobody can read. The same problem exists in other binding classes, including the home, promote and ranking fragments. The bindings should use the library's documented helpers and callback, with no change to which views are bound, how clicks reach `onViewClicked`, or the error descriptions.

Right now the binding constructor looks up each view by id inside `source`. It uses three unclearly named helpers. The first is `Utils.a(source, id, description)`, which returns a plain View. The second is `Utils.a(view, id, description, Class)`, which casts a view it has already found. The third is `Utils.c(source, id, description, Class)`, which finds a view and casts it in one call. Four views are both fields and click targets: `tv_conditions_default` and the three `rl_conditions_*` layouts. `tv_release` is only a click target. Each click target is stored in a holder field such as `defaultView` or `releaseView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The overridden callback is named `a`.

The cause is naming. ButterKnife's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. Its `DebouncingOnClickListener` declares `doClick(View)` as the abstract method. With `@Override` on a method named `a`, the anonymous classes probably fail to compile, or else they leave `doClick` unimplemented. The same applies to the `Utils.a` and `Utils.c` calls. This is a mechanical rename to the real API. Behaviour, ids, field types and description strings all stay the same.

Care is needed with the overloads because `Utils.a` means two different things. When it takes three arguments, the first is `source` and there is no class, so it maps to `findRequiredView`. When it takes four arguments and is handed the view that was just found, it maps to `castView`, not to `findRequiredViewAsType`. The view has already been looked up, so a second lookup would be wasted. `castView` also keeps the pattern where one instance serves both the field and the listener. Every `Utils.c` maps to `findRequiredViewAsType`. I could collapse the field-plus-click cases into a single `findRequiredViewAsType` call and then use the typed field as the listener target. I won't do that, because it departs from the find-then-cast shape the other bindings use and it gains nothing. The description strings, such as "field 'tv_conditions_default' and method 'onViewClicked'", must stay byte-for-byte identical. They make up the message when a required view is missing or has the wrong type.

Edge cases are mostly about keeping the shape intact. `tv_release` has no field on the activity, so it only needs `findRequiredView` and its listener. All five listeners still call the same `onViewClicked`, which tells them apart by the clicked view's id. The renamed callback therefore has to pass the view through unchanged. The debouncing lives in the library, so renaming the override to `doClick` keeps the behaviour where a double tap runs once.

Other binding classes need the same treatment. The home, promote and ranking fragments use the same `Utils.a`/`Utils.c` pattern, and the promote and ranking fragments also bind plain View fields such as `page_state` with the three-argument form. Their listener overrides probably need the same rename as well. The `unbind` method in this class sits outside the part I am editing. It nulls the holder fields and detaches listeners, and it still needs a look in case it calls any oddly named helpers.

A test should inflate the activity's layout and create the binding. It should check that every field is non-null and has the expected type. It should click each of the five click targets and confirm that `onViewClicked` gets the right view. It should confirm that two quick clicks produce one call. It should also bind against a layout missing one id and check that the thrown message still contains the original description text.